The CallManager field that holds whether the local user is currently speaking is named `remoteSpeaking`. That name says the opposite of what the field means, so anyone reading echo ducking or the local speaking indicator can misread the logic. The field should be named for local speech. Behaviour should stay the same.

The audio callback in TaskDispatcher sets `session.remoteSpeaking = z` right next to where it computes `inputLevel` from the local voice activity detector. So the flag is local microphone speech, not remote. `outputVolume` reads it to duck playback while the user speaks unmuted within 400 ms of `lastSpeechTime`. TaskRunner reads it to force the local level to 0 and to decide whether the self id goes into `selectedIds`. Each of these reads looks like it is about remote peers when it is about the local user. That is confusing and invites wrong fixes. I am renaming the field rather than adding comments. Comments would leave the misleading name at every use.

I'm renaming it to `localSpeaking` and keeping the `@Volatile` and `@JvmField` annotations, because Java callers read and write the field directly. Every Java and Kotlin reference has to change together, so I still need a project-wide search for other uses. There is no logic change, and the existing tests should pass unchanged. A useful test would check that local speech, unmuted and recent, lowers the output volume and adds the self id to `selectedIds`.